The bind screen identifies each account type by a bare integer. Facebook is 3, Google 1, LINE 7, Twitter 4, Naver 8 and Apple 6. These numbers are repeated in three places: where the bind list is built, in the calls that send a bind request, and in the click switch that picks a flow. Nothing keeps those places consistent. One mistyped number could send a bind under the wrong type, or leave a button that does nothing when tapped. The login-type codes should be defined once and shared, so the screen stays consistent with the other screens that use the same codes.

The bind activity builds a list of BindItem objects, each tagged with an integer type: 3 for Facebook, 1 for Google, 7 for LINE, 4 for Twitter, 8 for Naver and 6 for Apple. The same integers come back in two other places. Each provider callback passes one to AccountBinder.bindAccount as the login type, and the click handler switches on item.getType() with matching case labels. No name links the number in the list to the number in the switch or in the bind request. A reader has to know by heart that 7 means LINE. If someone edits one of the three places and forgets the others, nothing warns them.

The problem is that these numbers are a protocol: they are the login-type codes AccountBinder sends on. Right now they are scattered as magic numbers in this file. The switch-account screen uses the same codes for its login items, so the knowledge is duplicated across screens as well.

I plan to use the shared config class, com.ew.intl.config.Constants, which the SDK already uses for values such as storage keys. Under it I will refer to a LoginType group with FACEBOOK, GOOGLE, LINE, TWITTER, NAVER and APPLE, and replace every literal in this activity with those names. One option would be a local enum or private constants in BindActivity, but that would fix only this screen. The switch-account activity and AccountBinder's callers need the same codes, so a project-wide constant is the right home. A Java enum would also force changes to BindItem's int type and to the bindAccount signature, which I want to leave alone. The payment clients face the same issue with their channel codes passed to OrderCreator.createOrder, and EwApi has the same issue with the SDK version and activation key. Those files move to Constants in the same pass, so the codebase is consistent.

One thing to watch: the switch statement needs its case labels to be compile-time constants. The LoginType fields must therefore be static final ints initialised with literals, not values computed at runtime. The values must equal today's numbers exactly, because they go to the server. Renaming a code is fine, but changing a value is not. The switch-account screen also uses -2 for the inheritance-code item, which is not a login type. I will leave that one for now rather than invent a constant whose meaning is unclear. Item construction, the Facebook logo reuse and the per-provider resources stay as they are.

Beyond this activity, SwitchAccountActivity's list entries and its own click handling should switch to the same names. Any other caller of bindAccount or consumer of BindItem.getType() also needs a look, so that no bare integer is left beside the named ones. The Constants class needs the LoginType, PayChannel, StorageKeys and Version groups that these call sites reference, which probably means adding some of them if they are not there yet.

The behaviour should not change at all, so a test should pin the values: LoginType.FACEBOOK is 3, GOOGLE 1, LINE 7, TWITTER 4, NAVER 8, APPLE 6. A second check would cover the dispatch. Tapping each enabled, unbound item should start the matching provider's flow, and the type passed to bindAccount should match the item's type.